The listen panel's voice picker builds its rows with a hand-rolled RecyclerView adapter. It has its own view holder, inflation code, item count and per-row click wiring, and it keeps its own copies of the context and the list. The other listen-panel lists, such as the sleep-timer rows, are being moved onto the project's shared common list adapter. The speaker list should follow so these lists are built one way.

The behaviour must stay the same. The chosen voice stays highlighted in the theme colour, and the others stay grey. Tapping a voice still reports that voice and its position to the listener.

Today SpeakerAdapter extends RecyclerView.Adapter with a nested SpeakerHolder that looks up tv_speaker_name. It stores context and speakers itself. onCreateViewHolder inflates item_listen_speaker. onBindViewHolder sets the text to speaker.id, marks the row selected when position equals selectedPos, and picks mm_theme_color or color_cccccc. Each bind also installs a click listener that reads getAdapterPosition, skips NO_POSITION, and calls onSpeakerChanged with speakers.get(pos). getItemCount guards against a null list. selectedPos comes from PrefsStore under "param_speaker_pos", and the setter notifies the changed rows.

There is no bug here. The need is consistency: TimerAdapter is moving to RcyCommonAdapter, and this adapter should share the same base rather than keep its own boilerplate. I'll extend RcyCommonAdapter<ItemInfo> and call super(context, speakers, false, null), mirroring what TimerAdapter passes. The layout comes back from getLayoutId. convert takes over binding: it fetches the TextView via holder.getView and uses the base's mContext for colours. Clicks move to the onItemClickListener override, which already receives the position and item, so the listener gets the same pair as before.

I prefer this to keeping the adapter and only trimming it. A half-migrated set of listen adapters would leave two patterns side by side. I'm assuming the base handles inflation and item count; I'm not checking that here. In particular, I'm relying on it to guard null data and stale positions the way the old code did. The old click path protected against NO_POSITION explicitly. I should look at how RcyCommonAdapter resolves the position before calling onItemClickListener, to be sure a tap during removal can't report a wrong row.

Edge cases: a saved "param_speaker_pos" beyond the list length simply means no row matches, as before. Selection logic stays in this class, since only the binding mechanism changes. The null-listener check stays in the click override. Other adapters in the listen panel probably need the same conversion, and any caller that still references the old nested holder type must be checked.

A test should bind a small list with the stored position set to one index. It should check that only that row is selected and theme-coloured, and that the rest are grey. It should also check that a click on a row calls onSpeakerChanged with that ItemInfo and index, and that a null listener tolerates clicks.